Two problems exist in wave handling. First, loading an experiment XML file whose wave element has no valid definition crashes with a NullPointerException when a run_properties or vis_params element follows; it should simply yield no wave. Second, exporting angle data to CSV reports success but writes an empty file. It should write the angle rows, just as time, power and fronts exports already do.

In the XML loading method, `wave` stays null when there is no valid definition. Execution then goes on to look up `run_properties` and `vis_params`, and the existing comment admits this throws a NullPointerException. The simplest fix is to return null right after the definition block when `wave` is null. Callers probably already handle a null component, but I still need to check that. In the export method, the guard condition already accepts `DataKind.ANGLE` when `getVelocities()` is non-null. The switch has no ANGLE case, though, so control falls to default and the method returns true with an empty file. I will add an ANGLE case alongside POWER. The x-axis begins at the chart's angle offset, which is 0, or -180 when not wrapping, and each row advances by the angle bin in degrees.

The signal data has no dedicated angle fields. The angle chart appears to store its offset in `getDuration()` and its bin width in `getMeanValue()`, so I read them from there. I should confirm where the chart populates those fields. I also need to update both stale comments. One test should load a wave element that has no definition but does have run_properties and expect null with no exception. Another should export ANGLE data and check one row per velocity value, with the x values starting at the offset and going up by the bin width.